Several HTTP status checks across the headers, downloader and ping code compare against bare integers like 200, 401 and 403. The result config fetcher in HeadersV2ConfigurationFetcher is one of them. Readers have to recognise the numbers as HTTP codes. These checks should use named status constants so the intent is obvious and consistent. Behaviour must not change.

In HeadersV2ConfigurationFetcher, the callback that builds a Result passes `networkResult.getStatusCode() != 200` as the error flag. It also stores the status code itself in place of an error code. The comment there says any status other than 200, including other 2xx codes, counts as an error. The literal works, but it is a magic number. The same pattern appears in the HPing request method, the Voltron downloader and the request controller.

java.net ships with the JDK that these Java and Kotlin files already build against, so I'll import java.net.HttpURLConnection and use HTTP_OK, which is 200. That means no new dependency and no local constant. The Apache HttpStatus constants fit only where the code already works with org.apache.http types. The comparison stays `!=`, so a 204 or a redirect is still flagged as an error, exactly as before. A test should confirm that a 200 status gives a non-error Result and that 204 or 500 give an error Result carrying that status code.